Text across the TV app (overlay headers, badges, titles and descriptions, sidebar labels, button captions, settings rows, the playback time bar) is drawn by calling a text composable whose name says nothing about what it does. It is also reached under two different package paths. That makes call sites hard to read and hard to search, and there is no clear single place to hook shared text behaviour. Every screen should draw text through one clearly named theme entry point, with no visible change to what users see.

In this overlay content, every piece of text goes through `p5.g2_2.b`. That covers the header with its style bolded from typography field `h`, the optional badge text at 0.72 alpha of `badgeColor`, the title (max 3 lines on panels, otherwise `Integer.MAX_VALUE`), and the non-blank description (8 lines on panels, otherwise `unlimited`). Other screens call the same helper, some as `p5.g2_2.b` and some through an `import ui.theme.g2_2`. I assume both are the same text composable, but I still need to confirm that before I treat them as interchangeable. Either way, the name `g2_2.b` says nothing about its purpose, and the two access paths make it hard to find all text rendering in one search.

My plan is to route every call site through one named theme-level function, `ui.theme.Text.render`, and keep the argument list exactly as it is today. That means the same positional parameters, the same `composer` and changed flags (0/0, 384/0, 384/48 here), and the same default masks (65530, 55290). The alternative would be to rename `g2_2` in place, or to keep importing it under an alias. Both would still leave a meaningless type name and a split between the `p5` and `ui.theme` paths. A fully qualified call to one object also needs no import, so I can remove the `import ui.theme.g2_2` lines in files like the sidebar item, the button lambdas and the provider card, while keeping the `h2_2`/`i2_2` imports they still use.

Because the signature does not change, the tricky parts are behavioural rather than syntactic. First, the badge row still appears for an empty string as long as `badgeText` is non-null. Second, blank descriptions still emit nothing. Third, the overflow value 2 and the `maxLines` choices must reach the new function unchanged. `render` itself has to forward the default-mask and changed-flag integers exactly. A mismatch there would silently swap explicit colours or styles for defaults. The button labels pass `null` for style and 0 for colour with mask 131070 or 120830, so they depend on that defaulting path.

Beyond the files I know about, I need to sweep the whole project for remaining `g2_2.b` references under either package and migrate them. A test should render the overlay in panel and non-panel modes and assert the following: the title and description line limits, the alpha-adjusted badge and description colours, that the badge row is shown for an empty badge string, and that no description node exists for whitespace-only input.